The AdColony worker is hard to read next to the rest of the ad-network workers, which are moving to descriptive names. Its listener getter ends in a cast that only serves to make the result non-null. Its init path goes through a pointless local alias for the global movie options. The parameter check uses an awkward snake_case parameter name, and the isPrepared getter calls its result resultBool. I want this worker tidied to match the others without changing what it does. Privacy flags, parameter validation and readiness must stay exactly as they are, since they affect ad delivery and compliance.

The listener getter builds the listener lazily and then returns mAdListener cast to AdColonyInterstitialListener. The property is probably already declared as that listener type and nullable, so the cast adds nothing beyond asserting non-null. A plain non-null assertion says the same thing more honestly. Either form throws if the field is still null at that point, so callers see no difference in practice, though the exact exception class can differ.

In the init branch, the code copies the AdfurikunMovieOptions object into a local called movieOptions and reads isChildDirected, isGoogleFamiliesPolicy and hasUserConsent through it. That alias suggests a snapshot, but it is only another reference to the same object. Reading the object directly avoids that confusion. The logic has to stay exactly as it is. COPPA is set from isChildDirected when it is present. The families flag always sets child-directed, and it sets COPPA to its own value unless isChildDirected is true. GDPR is marked required whenever consent is known, and the consent string is "1" or "0". I keep the existing comments, because these edge cases are easy to break. A null isChildDirected must still let the families flag drive COPPA.

The isCheckParams override takes adnw_params. I rename the parameter to options, which probably matches the base declaration and the naming the other workers now use. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. Any call site that passes it by name still needs a look. The validation of app_id and zone_id stays as it is, and an exception still counts as invalid. In isPrepared, resultBool becomes prepared. The expression is unchanged: false with no interstitial, when it has expired, or while mIsPlaying is set. The debug log prints the same value.

This is a naming pass, so a test should pin down behaviour rather than structure. isCheckParams should return false for a null bundle and for a missing or invalid app_id or zone_id, and true when both are valid. isPrepared should be false for each of the three conditions. With a mocked AdColonyAppOptions, each combination of the three privacy flags should still produce the same COPPA, child-directed and GDPR calls.